The screens that include the shared toolbar still cast and handle it as ToolbarBinding, but the included toolbar's binding type is now ToolbarBinding4. These screen bindings need to construct and observe the toolbar under its current type so they compile and wire up correctly again.

In LanguageSelectionBinding the constructor casts bindings[9] to ToolbarBinding when passing it to the ToolbarBinding2 superclass. onToolbarChanged takes a ToolbarBinding, and onFieldChange casts to that type for local field 0. The parent constructor probably now expects ToolbarBinding4, so the old cast no longer matches. I will change the cast, the parameter type and the onFieldChange cast to ToolbarBinding4. The same edit is needed in LogSettingsBinding, FormLayoutBinding, TransactionTrackingBinding, FormButtonsBinding, RemitFormBinding, BeneDetailsBinding and any other binding that includes the toolbar. I still need to search for those.

I am keeping each file's edit to the type alone. Restructuring the bindings would risk the field-slot bookkeeping. The observable count of 2 stays, and so does the dirty bit each toolbar change sets. In FormButtonsBinding the toolbar sits in slot 1 and sets 0x2, so the mapping has to stay exactly as it is. I will also keep the index into the bindings array for each screen. A test should inflate each screen and check that the toolbar field is a ToolbarBinding4. It should also check that a toolbar change with fieldId 0 makes hasPendingBindings true, and that other field ids return false.